The app's config manager subclass is called BasicConfigManager2. The numeric suffix says nothing about what the class is, and it reads like a leftover copy of BasicConfigManager. It should carry a name that marks it as the app's own config manager, and every caller and test should use that name, so the code is easier to read and search.

BasicConfigManager2 extends BasicConfigManager. It loads the bundled config asset and exposes the online-config switches as static calls: isShowBet, isAdBrowserWebview, isAdHidden, getAmServerUrl and isGooglePlayChannel. It is also a dependency: AppGraph declares basicConfigManager() with it as the return type, and CommonProvider and ServiceModule provide it. I will rename it to AppBasicConfigManager. That name says it is the app's own specialisation of the base class. I prefer a plain rename over merging it into BasicConfigManager, because the subclass adds its own constructor with XxteaCryptoProvider and the app-specific switches. The rename changes no behaviour.

The class file moves, and every reference has to follow it. That covers the injection interfaces and module, the match detail activities that filter out the bet tab, MatchViewModel, AmPresenter, ActionKt's ad browser choice, ServiceNetworkModule and AppContext's Tinker check. The tests need the same update. In BetTest this means the import, the wait for isShowBet to turn false after the reload, and the method reference used to restore it afterwards. WebTest needs the same changes. Kotlin callers in the same package may have no import to change. The existing tests should keep passing unchanged apart from the name. Their job is to confirm that the odds tab still disappears when SHOW_BET is false and that the ad-link routing still follows AD_BROWSER_WEBVIEW.